The RecordAiAppAction lambda, and the other lambdas like it, still depend on short, unclear helpers: n9.Unit with its field a, and z9.Intrinsics with its method e. These names say nothing about what they do, so the code is hard to read and to maintain. Switch these classes to the standard Kotlin runtime classes for Unit and for null checks. Behaviour must stay exactly the same: the same parameter checks, the same return value, and the same background launch.

Right now RecordAiAppAction.invoke calls Intrinsics.e on the incoming item and again on recordAiApp, both taken from z9. It then launches RecordAiAppTask in the view model's scope on the background dispatcher and returns n9.Unit.a. These helpers match the Kotlin runtime's Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. So I am moving the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and calling the real names. I could add thin aliases that point to the old ones, but that would keep two names for one thing. Importing the runtime classes directly is simpler.

This is not a change to this one file alone. The same swap has to happen in AppRow, AppItem, AnimatedContentLambda, AppNotFoundText, DashboardShortcutItem, InformationItem and other classes. Some of them use fully qualified z9.l_2, z9.k_2.e and n9.o_2.a instead of imports, and those become kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am leaving the other references alone for now, such as ec.t_2.B, p1.r_2.l and apps.d(). The "// y9.Function1" override comment also stays as it is. Once nothing uses the old Unit and Intrinsics helpers, I should check whether they can be deleted. A test should confirm three things: invoke still returns the Unit singleton, a null item still fails the null check for "it", and the record task is still launched with the apps list, or with an empty list when the apps are null.